When the bottom episode selector's extra (second) page is disabled, it can still open on page 1. This happens for a non-episode entity or a PERIPHERY video. It should fall back to the first page whenever the extra page is off. Also, reopening the selector while a previous show/hide animation is still running should not let that older animation interfere.

Today bindPagesAndSelectDefault selects page 0 only for EPISODE entities, and everything else goes to page 1, including a null entity. getDefaultPageIndex returns 1 for PERIPHERY. Neither checks isExtraPageEnabled(), so when the extra page is turned off we can land on or animate toward a page that shouldn't be used. I'm adding the enablement check to both decisions rather than special-casing page 1 inside selectPage. That keeps selectPage a plain index setter and leaves the policy in the two places that already decide the default. The comment in bindPagesAndSelectDefault needs updating so it says the page-1 fallback only applies when the extra page is enabled.

Separately, show() starts a new animation without stopping currentAnimator. An earlier hide animation's end listener could then fire afterward and probably flip visibility or state back. I'll remove its listeners before cancelling, because cancel() would otherwise trigger the end callbacks.

Tests should pin down three things. With the extra page disabled, EPISODE, PERIPHERY, other types and null all select page 0. With it enabled, the current behaviour is unchanged. A show() called during an in-flight hide ends visible.